Two problems show up on the profile and friend-list screens. First, once a user's profile screen is closed, it keeps reacting to online-status messages from the server. A status push that arrives later still reaches the destroyed screen and updates it. Second, when the server refuses the request for a user's followers or friends list, the screen loads nothing and says nothing. The user should see the "Không tải được danh sách" message in that case. Both behaviours should be covered by tests.

SettingProfileActivity registers a status listener on AppConstants.loadingDialog in initData. Nothing clears that listener when the screen is destroyed. The dialog is shared and outlives the activity, so a later statusOnline push still reaches the dead activity and changes its views. It probably also keeps the activity alive. I'll clear it in onDestroy by passing null to addOnCheckStatusUserListener, and guard for a null loadingDialog. MessageChatActivity sets its message listener the same way, so it gets the same treatment with setMessageChatListener(null).

For the lists, SettingFollowedPresenter's onResponse only calls getDataSuccessfully when the body is non-null. Its own comment says a bodiless response calls neither view method. Retrofit gives no body for non-2xx responses, so a refusal leaves the view waiting forever. Both callbacks, followers and friends, need an else branch that calls getDataFault. That branch should cover the null-response case as well as the non-2xx one. I'm leaving onFailure as it is, assuming it already reports.

For tests in SettingProfileActivityTest, the first one opens a profile for user 9 while the socket peer is detached. It lets the status frame go out, then re-attaches and waits for the name "Lan". Then it pauses, stops and destroys the activity and sends a statusOnline of 1. The online label must still read "Ngoại tuyến". The second test opens user 8's profile, whose requests the test server presumably refuses. It clicks layoutFlowing and then layoutFriend, starts the launched SettingFriendActivity each time, and waits for the toast. ShadowToast is reset before each list so a stale toast can't satisfy the check.